The chat screen now works from per-message bubbles rather than raw messages. The emoji picker for a message's reaction still expects the raw message, so it cannot be opened from a bubble that the screen state and actions menu now hold. It should take that same bubble type, so reacting from the menu keeps working.

The emoji picker composable, EmojiPickerActionMenu, takes a scope, chatId, message, the EmojiReactionsViewModel and onDismiss. Today message is typed as IMessage. Elsewhere the screen is moving to ChatMessage. ScreenController's emojiMessage becomes ChatMessage?, ChatActionsMenu takes a ChatMessage, and findItemIndex searches state.bubbles. The caller that opens the picker with controller.emojiMessage then hands it a ChatMessage, and that no longer fits an IMessage parameter. I could convert the bubble back to an IMessage at the call site. That would keep two types alive on the screen for one value, so I retype the parameter instead.

I swap the IMessage import for ChatMessage. In the body I need to check every use of message. The actions menu reads messageId from ChatMessage, so the id lookup probably carries over, but any other IMessage-only accessor in the picker would have to be replaced. A test should confirm that picking an emoji still reacts on the right message id in the given chat and then dismisses.